The address observers publish state through an unclear single-letter method, `l`, and keep the cast result in an `Object` local. That makes the code hard to read and loses type information. They should call the readable `setValue` with a typed `AddressState`, and what gets published must stay the same.

Today `SelectionObserver.invoke` casts its argument to `AddressState` but stores it in an `Object` local. It then calls `viewModel.addressState.l` twice, first with `AddressState.LoadingAddress.INSTANCE` and then with the new state. Emitting loading first makes sure a change is published even when the new state equals the previous one. The name `l` says nothing, and the untyped local throws away the checked type. I'll declare the local as `AddressState` and call `setValue` for both emissions, presumably the same operation under its readable name. That is worth confirming against the `addressState` field's type before I rely on it. The cast and the two-step order stay as they are.

Edge cases are unchanged. A non-`AddressState` argument still fails with ClassCastException before anything is published, and a null still passes the cast and is published as is. `ResultObserver` has the same pattern and gets the same edit. Other observers of `addressState` probably need the same check. A test should pin down the sequence: loading, then the given state, then null published as is, and a bad type throwing with nothing emitted.